Across the codebase, every place that reads a skill out of the GalroRoSkills registry casts the result back to its concrete class before using it, for example to get a coloured name, a registry id or a damage source. The casts are noisy, they drag in imports that are used for nothing else, and they hide what the registry entries are typed as. The goal is for call sites, starting with the ultimate-skill requirement debug command, to use the registry entries directly with no behaviour change. The debug output and acquisition messages should read exactly as they do now.

The debug command builds its requirement lines from several registry lookups. It casts GalroRoSkills.RAPHAEL.get() to RaphaelSkill, URIEL to UrielSkill and BEELZEBUB to BeelzebubSkill only to call getColoredName. It casts CIEL to CielSkill to call getChatDisplayName(false) when it adds the "Raphael / Ciel" alternative to a prerequisite name. Those four casts are the only reason the file imports those four classes. CielState, VelgryndSkill and YogSothothSkill stay imported, probably because they are used for more than a cast. The same pattern appears in the Mammon and Satanael acquisition handlers, AzathothCombat, AzathothDragons, HellSniperSkill and the Veldora slash animation, where a ManasSkill or TensuraSkill cast is just as redundant.

I am dropping the casts rather than adding typed helper methods. If the registry entries already carry their concrete skill type, the cast adds nothing, and a helper layer would be one more thing to keep in sync. I still need to confirm that each GalroRoSkills holder is declared with its concrete type. If one of them is still a plain ManasSkill supplier, removing its cast turns into a compile error that points straight at it, so the compiler will catch any I miss. In AzathothDragons I give the projectile switch the type TensuraFlyingProjectile directly instead of assigning it to Object and casting afterwards. I also drop the raw EntityType cast on the clone constructor and the TensuraSkill cast on setSkill, which leaves the TensuraSkill and EntityType imports unused there.

Nothing about runtime behaviour should change, because a correct cast and no cast produce the same object. The useful checks are a clean compile with no unused-import warnings, plus a quick run of the requirement debug command. It should still show the coloured Raphael, Uriel and Beelzebub names and the "Raphael / Ciel" combined name. The Mammon success message should look the same as before.